In the material screen, quickly tapping several icon categories in a row can leave the grid showing icons from more than one category, piled together. During the short delay, the adapter can also be out of step with the emptied list. After any burst of taps, the grid should show only the last-tapped category's icons.

Today onClassifyClick clears iconsList and posts loadClassifyIcons to the message handler 100 ms later, but it never tells iconsAdapter about the clear. The grid can therefore sit on stale rows while its backing list is empty, which can misbehave if it lays out or scrolls in that window. Worse, each tap posts its own delayed load. loadClassifyIcons only calls addAll, so two taps within 100 ms run two loads one after the other, and the second appends to the first. I will notify the adapter right after the clear in the click handler. I will also clear iconsList again at the start of loadClassifyIcons, so each load replaces the list instead of adding to it.

Cancelling earlier posted callbacks would also work. Clearing inside the load is simpler, though: the last load always wins, and the cache stays intact because addAll copies the elements. CtMaterialActivity has the same pattern in onClassifySelected and showClassifyIcons, so it gets the same two fixes. A test should tap two categories within 100 ms and assert that only the second category's icons are in the list.